When a scheduled or on-demand video test finishes, its outcome is thrown away. Only the IP and host are kept per task. The final result should be saved under its task id: timings, error code, bytes and stalls. Then a run can be inspected after the fact and failures show up in logs.

Right now VideoHostStore writes only the ip and host to the KeyValueStore, keyed by task id. VideoTask is built from the component alone, so nothing receives the final VideoJobResults. I want a small class beside VideoHostStore that implements JobListener. It ignores onProgress, logs onError through Logger with the job type, and in onResult writes the Final result as JSON with Gson under "video_result_" plus result.taskId. It follows the same key-per-task pattern, so no new storage mechanism is needed. Serializing the whole Final object keeps every field without my having to list them.

VideoTask then has to take the listener as a second constructor argument. Both callers need updating: the periodic scheduling in SdkInitializer and collectData in WelneVoSdk. Each passes a store over component.keyValueStore(). I still need to check that JobListener's signatures match and that Gson is a dependency. A test should check that onResult stores JSON under the right key, that progress writes nothing, and that an error is logged without writing.